The photo list's age badge ("Too old" / "Over 24 h") decides freshness with its own classifier. The trip photo screens filter photos with a different one. The two can drift apart, so a photo could be badged one way and filtered another. Every screen should classify photo age the same way.

Right now PhotoListContent calls PhotoAge.classify(capturedAt, now) twice. The first call decides whether a badge appears at all, which happens for anything not Freshness.Fresh. The second picks "Too old" for Freshness.TooOld and "Over 24 h" otherwise. The trip photo screens are moving their TooOld and Old filters onto UploadUtils.classifyAge, which returns the same Freshness enum. If this badge keeps its own classifier, the list and the filters could disagree at the boundaries. So I'm pointing both calls at UploadUtils.classifyAge and leaving the labels, the composer group key and the skipFreshness guard as they are.

I could compute the age once into a local. But keeping the two-call shape matches the surrounding code, and the result is deterministic for the same inputs. Still to check: how classifyAge treats a null or future capturedAt, and whether PhotoAge has any other callers. A test should pin down that a photo the trip screens count as TooOld gets "Too old" here, one they count as Old gets "Over 24 h", and a Fresh photo gets no badge.